The test that posts an inbox-style notification with the lines "First" and "Second" fails or passes depending on which line the log query returns first. It should check only that each inbox line is stored as its own entry for today, in any order.

Right now the test reads `db.listaLog(today, today)` into a list. It expects exactly two entries, with "First" at index 0 and "Second" at index 1. Both lines come from one `Notify.post` call, so they probably get the same timestamp. The query's ordering then probably leaves their relative position undefined. The newer `MainActivityTest` expects newest-first grouping and uses `Thread.sleep(2)` between posts to separate timestamps, which points the same way. Either order is valid, so an index-based check is testing something the code does not promise.

I could add a tiebreaker to the query. But the point of this test is that an inbox notification is split into separate log lines, not how ties are sorted. So I'll collect each entry's `getMessage()` into a `HashSet` and compare it with a set of "First" and "Second". That still fails if either line is missing or an unexpected message appears. It needs imports for `Arrays`, `HashSet` and `Set`.